The cart checkout test stops at the check stand. It shows that an order for two goods waits unpaid once the pay service refuses, but nothing checks that such an order can then be found by the member. The test should follow the member from the main screen's mine tab into "我的订单" and find the unpaid order there. Its row should show "待付款" and the pictures of both goods. Opening the row should lead to the order's detail, which lists both goods, the delivery address and the order total. Without this, a broken order list or detail screen for unpaid orders would go unnoticed.

Today twoGoodsAreOrderedToTheDefaultAddressAndWaitUnpaid stops where the order fails to pay. It reaches the check stand with two goods, picks "支付宝", feeds back the refusing pay service's result, and asserts the "支付失败" toast and that the stand is not finishing. The class comment already says a paid order is listed in my orders, and another test covers that through the result page. The unpaid order is never looked at afterwards, so the whole path from placing an unpaid order to reading it back has no test.

I want a member's route, not a shortcut. A member whose payment fails goes back to the main screen, opens the mine tab and taps the order entry. So I start from MineRig.mainTabs() and click R.id.tab_mine. Then I wait on the grid in R.id.rlv_order until it shows "我的订单" and tap its first child. I could launch MineShopOrderInfoActivity directly, but that would skip the grid wiring, which the mine tab test only covers for the paid path. AppRig.next then gives me the orders activity. I idle the looper briefly before the click because the grid may still be laying out.

In the order list, R.id.order_list is a RefreshableListView, so I take its inner ListView through getRefreshableView(). I find the row by the text "待付款" with MineRig.shown, then climb parents until the parent is the list itself. That gives me the whole row rather than the status TextView, so I can look up the picture views inside it. There are two goods, so the second picture slot, R.id.sku_img_url_2, must be visible. An edge case is a row that hides its second slot or loads no image. I therefore await a BitmapDrawable on both sku_img_url_1 and sku_img_url_2 rather than checking right away, since the images probably load asynchronously.

To open the detail I use list.performItemClick with the row and getPositionForView. Clicking the row view itself would not reach the ListView's item click listener. I take the next started intent from the orders activity and assert it targets MineShopOrderDetailActivity. Then I build that activity from the same intent, so whatever extras the list passes, probably the order id, reach it as they would in the app.

On the detail screen I check content that only a correctly loaded order can produce: both goods names, "有机大米 5kg" and "酸奶 200g×6", the address line "地址：3栋502", and the total in R.id.orderMoneyTv as "¥99.50". The test already passes "99.50" into toTheCheckStand, so the sum ties the detail back to what was ordered. The address comes from the member's saved default address set up earlier in the class.

Around this I rename the test to end in InMyOrders and give it a short doc comment. I extend the class comment to mention that the unpaid order appears in my orders and opens its detail. I also add the new imports: Intent, BitmapDrawable, ViewGroup, ImageView, ListView, MainActivity, MineShopOrderDetailActivity and RefreshableListView. Together the test should pin down four things: the unpaid status in the list, both pictures actually loaded, the row opening the detail activity, and the detail showing the goods, address and sum.